The version/update dialog's "update" action has nothing in StoreLauncher to call. When a newer version is published, tapping update should open that version's download link if it has one, and otherwise open the app's page in the installed store. If that fails, the user should see a short error toast instead of nothing happening.

StoreLauncher already holds the latest AppVersionInfo in versionInfoLiveData. It also has openAppStore(context, callback). Per its doc, that calls back with false when no store is installed and with true when the jump fails. What it lacks is a single entry point for the dialog. That entry point has to prefer the published downloadUrl, since an update may be distributed outside the store, and fall back to the store page. I'm adding gotoStore() so the dialog needs no context or version data of its own.

For the context I take AppInterfaceHolder.currentActivity and fall back to AppUtils.appContext. Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to the view intent. A null or blank downloadUrl, including when no version info has arrived yet, goes to the store path. A missing handler for the URL throws, and I catch that and toast common_load_err via AppUtils.postShortToastRes. The store fallback shows the same toast in every callback case, whether or not a store exists. A test should cover three things: a set URL launches ACTION_VIEW with it, a blank URL delegates to openAppStore, and a failure toasts.